When gateways are backed up from the Synchronize screen, every HAI and Nest device loses its output channel: afterwards it is reset to 0, whatever it was before. A backup should leave device settings exactly as it found them. Otherwise users have to reconfigure these devices after every backup, or their commands go to the wrong channel.

While the gateway backup is being written, BackupRestoreAsyncTask temporarily switches each HAI device's path to output type "Network" and each Nest device's path to "HTTP", and clears its output channel to null. Afterwards it restores the output type, but it hard-codes setOutputChannel(0), so the original channel is lost. Hard-coding any other constant would be just as wrong. The fix is to record each path's channel before nulling it and put that exact value back afterwards. I'll keep these values in an IdentityHashMap keyed by the Path object. Path may have its own equals, and two devices could have paths that compare equal, so keying by identity ensures each path gets back its own channel. A channel that was null before stays null afterwards, and that is correct.

In SyncJobsTest, device 202 becomes an HAI device on output channel 2 before the backup runs. After "Gateway backup succeeded." the test asserts that the same Path object still reports channel 2. It reads the object from the devices data model, so it checks the live state the task mutates.